In the pay-method view model, toggling the dataChanged flag goes through a throwaway local ObservableBoolean copy in two places. This adds noise around a simple "flip to notify observers" step. The toggle should be expressed directly, with observer behaviour unchanged.

Today, in two places, the code flips dataChanged to make observers fire. One is at the end of a method around line 180. The other is inside the success branch of a response callback, after bankList is cleared and refilled. Both spots copy the field into a local named observableBoolean and then call set(!get()) on that local. The local adds nothing: it holds the same instance, and the comments already explain why the value is flipped rather than set again. I'll call set(!get()) directly on this.dataChanged, and inside the anonymous callback on PayMethodViewModel.this.dataChanged.

Behaviour stays the same. Both calls happen on one reference at one moment, so observers still get exactly one notification per toggle. The bankList clear and addAll order is left alone. Once both uses are gone, the ObservableBoolean import may be unused, which is worth checking. A test should confirm that each path still fires one property-change callback.